Network requests should all use one naming for their two hooks, the network call and the store step, so every request overrides the same names. CreateOrderCall still uses the old pair, so it sits apart from the others. After the rename, an order must still adjust the cart exactly once before success is reported.

Today CreateOrderCall overrides fetchFromNetwork to build the order params and call createOrder. It overrides saveCallResult to subtract the ordered quantities from the cart and drop entries that reach zero. The base Network is gaining saveResponse, which asFlow calls right after saveCallResult and before emitting success. The fetch hook is moving to apiCall, and the other request classes are switching to that pair. So I rename both overrides here and keep their bodies. I rename rather than add a second override because a class that overrides both store hooks would run both. The cart would then be decremented twice.

The base keeps saveCallResult as a no-op default. So once CreateOrderCall overrides only saveResponse, the cart update still runs once per successful call. I still need to check that the base declares apiCall as the abstract fetch hook, and that no other caller invokes the old names directly. A test should run asFlow for CreateOrderCall and check three things. It emits loading and then success with the returned order. Each ordered item's cart quantity drops exactly once, with zeroed entries removed. A throw during the cart update yields an error with no data.